Every screen that listens to a view model's observable fields, such as errorMessage, passwordChanged or leadSubmitted, keeps its own callback field, registers it in setup and unregisters it by hand in onDestroy or onDestroyView. The pattern is copied from screen to screen and easy to forget, and a forgotten removal leaks the screen. Registration should be a single call, with removal tied automatically to the right lifecycle so screens carry no bookkeeping.

HomeFacultyFragment keeps a nullable errorMessageCallback field. onCreateView builds a DashboardPropertyCallback, adds it to viewModel.errorMessage and stores it. onDestroyView removes it and nulls the field. HomeFragment, LoginActivity, SplashActivity, ChangePasswordActivity, LeadGenerateActivity and ReportProblemActivity repeat the same steps, some with lateinit fields and some with nullable ones. The view model outlives the view, so a callback that is never removed keeps holding the screen. I want a shared watch(field, callback) on the base classes that adds the callback and removes it when the owner ends. For fragments that has to mean when the view is destroyed, not the fragment, because onCreateView runs again after a back-stack return.

Once that helper exists, each screen drops its callback fields and manual removal. HomeFacultyFragment's onDestroyView becomes only the super call. The activity onDestroy overrides that only cleaned up callbacks go away. HomeFragment no longer needs the androidx.databinding.Observable import. Tests should check that a callback stops firing after the activity is destroyed or the fragment view is destroyed. They should also check that recreating a fragment view leaves a single live callback instead of stacking one per view.